Two gaps in the book-jobs test suite. First, nothing covers taking a book back while offline. A librarian who loaded the return conditions earlier and then lost connectivity should still get the conditions dialog. The return should be queued on the device with a clear toast ("Возврат сохранён на устройстве и будет отправлен, когда появится интернет.") and the screen should close. Second, the info-screen test never checks that the book's ISBN is displayed. Both behaviours matter to users and should be pinned down so they don't regress silently.

Today the info-screen test seeds a book with only an inventory number and title through seedBook, then checks for the title, the shelf "Полка 1" and "I-1". The ISBN is never part of the book, so a regression in showing it would pass unnoticed. I'll create that book with a direct POST to /library/books carrying isbn1 and shelve_id, read the id from the response, and add the ISBN string to the assertion. I post directly, rather than widening seedBook, because only this one test needs the extra field and the other callers stay as they are.

For the offline return, the scenario has to reproduce real usage. The conditions must already have been fetched while online, or there is nothing cached to open the dialog with. So I seed a book, issue it to "Иван" and open its info in the ONHANDS table. I trigger give_get_book_item once online, wait for the AlertDialog and dismiss it. Only then do I cut the connection: stop the server, null it out and call network(false). I trigger the same menu item again, wait until the latest dialog is showing, and press the negative button. I'm assuming that is the return action in this dialog, which still needs a look against the activity.

Stopping the server mid-test has a consequence. tearDown calls server.stop() unconditionally, which would throw on null or double-stop. The teardown should guard with a null check, and nulling the field after stopping keeps the second stop from running. Stopping the server, not just flipping the network flag, ensures any accidental network attempt fails rather than quietly succeeding.

The assertions should cover the whole outcome. The activity finishes. The latest toast matches the exact offline-return text. The first queued row has type "return_book". One edge I keep in mind is that the second wait must check isShowing(), because the previously dismissed dialog is still an AlertDialog instance and an instanceof check would pass immediately.